The view-binding class for the triple-image carousel item exposes its `indicator` as a plain `View`, even though the layout holds a custom indicator widget. Every caller has to cast before it can use the indicator's own API, and a wrong cast only fails at runtime. The binding should expose the indicator with its real type, the way other bindings in the project already expose their custom views.

Today `TripleImgItemCarouselBinding` declares `indicator` as `View`. The constructor takes it as `View`, and the bind path fetches it with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. The lookup is generic, so it will return whatever type the local asks for. The type is lost only at the field, constructor parameter and local declarations. That is why callers need casts to reach the indicator's own methods.

The fix is to retype all three spots to `TEmTripleImgItemIndicator` and import it. Casting in each caller would leave the unsafe casts spread around. The same retyping is going into sibling bindings, such as `SimpleDraweeView` in `MediaViewBinding` and `AutoVideoView` in the video bindings, so this keeps the pattern consistent. The null check and `missingId` handling stay as they are. The risk is that `bind` would throw a `ClassCastException` when assigning the `findChildViewById` result if the layout's `ViewIds2.indicator` element is not really that class, so the layout XML needs a check. Any code that builds the binding through its constructor must also now pass the typed view. A test should inflate the layout, bind it, and assert that `indicator` is an instance of the indicator class and is non-null.